Every time the list auto-loads more items, the background thread doing the load never ends. It blocks forever after the load call, so threads pile up over a long scroll. The load-more thread should finish once its work and any messages queued during the load are done.

The load-more path starts a new Thread that calls Looper.prepare(), sets loading on, calls getOnLoadMornListener().loadMorn(), sets hasFinished, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after the load. The existing comment even says so. prepare() is there so the listener can create Handlers on this thread. I don't want to drop the loop, because messages the listener posts during loadMorn() would then never run.

My fix is to post a Runnable that calls quit() on that Looper through a new Handler. I post it after loadMorn() returns and before loop(). The queue is FIFO, so messages posted during the load run first, then the quit message ends the loop. Delayed messages the listener schedules for later than the quit would be dropped. That seems acceptable, but the listener implementations still need a look for that. A test should show that a message posted during loadMorn() runs and that the thread then terminates.